Log messages and hex length prefixes across the Bluetooth manager and its transaction tasks are built through `HexLogger.newBuilder` instead of the standard library. That makes simple string concatenation look like hex logging. It also ties unrelated code, such as the TLV length encoding in `encodeField` and `encodeLongField`, to the logging helper. Readers have to open the helper to learn that nothing special happens. I want these call sites to use plain Java string building, so the logger is needed only where hex is actually logged. Every encoded output and every log message must stay exactly the same.

In this class, `HexLogger.newBuilder(prefix)` builds several debug messages: the Bluetooth mode line, the receiver unregistration message, the socket read-loop diagnostics and the timeout message. It also supplies the prefix builder passed to `HexLogger.logHex` for the sent and received frames. The call `HexLogger.newBuilder("").append((char) n).toString()` is used to turn a length into a one-character string. That string then goes through `BleUtils.toBytes` and `BleUtils.bytesToHex` to produce the length byte for the TLV fields in `encodeField` and `encodeLongField`. `SwipeController` assigns the result of `newBuilder` straight to a `StringBuilder` variable, so the helper returns a plain `StringBuilder`. It is probably nothing more than a constructor call with a misleading home.

The problem is readability and coupling, not behaviour. Much of the code that concatenates strings reaches into the hex logging class, and that includes the length encoder, which has nothing to do with logging. Before I rely on the equivalence, I still need to confirm that `newBuilder` adds no prefix, tag or side effect. If it did, swapping it out would quietly change log text or, worse, encoded bytes.

At the builder call sites, including the `StringBuilder` prefixes passed to `logHex`, I'll use `new StringBuilder(prefix)`, so `logHex` keeps the same argument type and builds its output as before. For the empty-builder-plus-char pattern, `String.valueOf((char) n)` is the direct form. It gives a one-character string holding that char, which is what appending one char to an empty builder gives. I'm leaving `HexLogger.logHex` and `HexLogger.newMap` alone, since they do real logging work. I'm also not folding the repeated prefix-then-encode logic in `encodeLongField` into a shared routine. That would be a separate refactor and would make it harder to check that output is unchanged.

The same pattern appears in `PbocTransTask`, `PbocStandTransTask`, `CancelTransTask`, `SendOrderTask` and `SwipeController`, including the loops in `SwipeController` that build up `s1` from `signatureResult.get("01")`. All of those need the same substitution. Appending a null map value to a fresh builder gives the same "null" text as before, so nothing changes there. Once no callers remain, `newBuilder` itself can probably be removed from the logging class. I need to search the rest of the project for other callers before I delete it.

For edge cases, the length chars come from `data.length() / 2`, `len / 2`, `h` and `ll`. In the last branch, `ll` is masked to `0xff` and `h` is `l >> 8`. In the first branch `len` is at most 254, so the char stays below 128. In the middle branch it can reach 255. How `BleUtils.toBytes` turns chars above 127 into bytes is its own concern. It is unaffected, because it receives the identical one-character string either way. The branch conditions, `len <= 254` and `256 <= len && len <= 510`, stay exactly as they are.

A test should pin the output of `encodeField` and `encodeLongField` for inputs in each branch. The short case should check the documented example, where "0A0B" gets a length of 2. There should also be a middle-branch case with the "81" marker and a long case with the "82" marker followed by the high and low bytes. These results should match what the code produces today. A small check that log message text is unchanged is also worthwhile, for example the `lenH::`/`>>>lenL::` line, if log capture is available.